The entry total test checks the receipt rows only in the database. It never checks what a user actually sees when opening the receipt detail through the entry query endpoint. The test should also confirm that, after an entry, the detail view returns the right total amount and item names. That way regressions in the read path get caught, not just in persistence.

Right now the test in EntryTotalTest calls enter(notification(...)) and then uses jdbc to assert on d_receipt_info (ITEM_NAME is 水泥) and on d_stocks_detail (REMAIN_QUALITY is 5). It then enters a second notification and checks QUANTITY reaches 10. Nothing goes through the HTTP endpoint that serves receipt details. So a broken mapping or total calculation in /fsc/entry/QueryEntryInfoDetail would pass unnoticed even though the rows are correct.

I'll post a JSON body with entryNo, pageNo 1 and pageSize 10 through the existing rest template. I'll assert a 200 status, using the body as the failure description. Then I'll parse the response and pin totalAmt at 113 with a scale-insensitive comparison. I'll also check that the rows array contains exactly one itemName, 水泥, so duplicates or extra rows fail. The new check belongs before the second entry, so the detail reflects only the first receipt. I'm inferring that the response fields are named totalAmt and rows and that 113 is the expected total; both still need confirming against the endpoint's response type and the test's notification data. No production code changes.